Starting a second video post while an earlier one is still being prepared mixes up the posts. The earlier upload can go out with the later post's details, such as its title. The service can also stop itself while another upload is still pending. And if Android restarts the sticky service without an intent, it should quietly do nothing instead of failing.

What is wanted:
- Every post started, however they overlap, is uploaded with its own details.
- The service stops only after the last upload has finished.
- A restart without an intent still returns sticky and shows no notification.

MyForegroundService keeps a single postCreateModel field, and every start intent carrying a POST_CREATE_MODEL extra overwrites it. For a video, the service hands the file to VideoCompressor and waits. The success, failure and cancel callbacks then call uploadVideoAfterCompress, which reads the post details from that shared field. If a second start arrives while the first video is compressing, the first upload picks up the second post's model, and one post's details are lost. onStartCommand also declares its intent as non-null, so the sticky restart Android performs with a null intent cannot be handled at all.

The smallest fix that fits the current structure is to capture postCreateModel in a local val when compression begins. Each callback writes that value back into the field just before calling uploadVideoAfterCompress. Threading the model through as a parameter would be cleaner in principle, but the upload path and its error callbacks read the field in more places than I want to reshape here. Restoring it right before the upload keeps the change local. To make the stop wait for the last post, I add a pendingUploads counter that goes up each time a model is accepted in startDataSyncService. The spot where an upload ends still needs a look: it has to decrement the counter and stop only when it reaches zero, instead of stopping after whichever upload finishes first. onStartCommand takes Intent?, switches on intent?.action, and uses intent!! only in the start branch, where an action was present. The class doc should now say that a video keeps its own model and the service stops after the last pending upload.

For edge cases, a start with no model or an unknown mediaType must not leave the counter stuck above zero. I also need to check that an upload error path counts as an ending.

The test in PostTest logs in as a subscriber and writes a tiny clip into the cache directory. It starts "First" and "Second" back to back through one ServiceController, waits for two toasts, and checks that the two newest stored posts have exactly those titles, sorted so that finishing order does not matter. It then starts "Third" and idles the main looper three seconds. The service must not have stopped itself, because a stop left over from an earlier post would be the regression. After the third toast it checks the last post's title, idles again, and expects isStoppedBySelf. Finally it builds a fresh service, calls onStartCommand with a null intent, and expects START_STICKY and no foreground notification.